PhoneNumKeeperImpl's list of weakly held cancellation signals is used without coordination. A new obtain can register its signal while dispose() is iterating over that list. That can fail or skip signals. Dispose must reliably cancel in-flight network obtains even when requests arrive concurrently.

Right now the obtain path adds a WeakReference to each non-null CancellationSignal into mSignals. dispose() iterates mSignals directly and cancels every signal that is still reachable and not already cancelled. Nothing coordinates these two paths. If a request registers a signal on one thread while dispose runs on another, the iteration can hit a concurrent modification or see the list in an inconsistent state. I'm assuming mSignals is a plain list such as an ArrayList, which would fit the ArrayList copy I plan to make. I still need to check its declaration and whether List and ArrayList are already imported.

My plan is to synchronize on mSignals for the add. In dispose, I'll take a snapshot into a new ArrayList under the same lock, then walk the snapshot outside the lock. This keeps the critical section short, and it avoids calling cancel(), which may run listeners, while the lock is held. That would risk deadlock or lock contention. A concurrent collection would also work. Locking on the existing field changes less, though.

A signal added after the snapshot won't be cancelled, and I accept that race. A test should run many concurrent obtains together with dispose and confirm that nothing throws and every signal registered before dispose ends up cancelled.